The click and broadcast handlers copy their stored activity field into a local variable (a Context or MainActivity) before using it, and some reassign that local in the middle. This makes short handlers harder to follow than needed. Have them use the field directly, with behavior unchanged.

In PrivacyPolicyListener.onClick, the activity field is copied into a Context local named context. That local is used only twice: to read R.string.privacy_policy_url and to call startActivity with the ACTION_VIEW intent. The copy adds nothing. getString and startActivity are both available on the activity itself, so I can call them on activity directly. The Context import then has no other use and can go. The try/catch that swallows any Throwable stays as it is, so a missing viewer still does nothing on tap.

ScreenStateReceiver follows the same pattern, and there it is more confusing. Its mainActivity local is reassigned to preview.activity partway through. I'll apply the same cleanup there, using activity and preview.activity where the local stood, so each handler reads its field directly. Other handlers probably use the same pattern, and I'll check those too. There is no behavior change to test. A quick check that tapping still opens the privacy policy URL is enough.